The ViewGroupCreate screen exposes several accessors whose names misdescribe what they do. getCaptchaPrefs, getGroupPrefs, getSessionPrefs and getMemberPrefs all return the same prefs object. setResultCode and setPageIndex both set retryCount, and setLoggedIn sets requestInFlight. getErrorStrings and getCaptchaErrors return operation codes. Callers read as if these were distinct things. The names should say what is actually read or written, with no behaviour change.

In ViewGroupCreate, the four *Prefs getters are identical to getPrefs, since each returns create.prefs. setResultCode and setPageIndex both assign create.retryCount. setLoggedIn assigns create.requestInFlight. getErrorStrings returns SEND_GROUP and getCaptchaErrors returns FETCH_CAPTCHA. Callers like CaptchaImageHandler use getCaptchaPrefs to write the cookie and getCaptchaErrors for showCaptchaError, which suggests separate stores and error tables that do not exist. The reset listener's comment even talks about writing from "group prefs" into "session prefs", and that is misleading.

I'll delete the duplicate prefs getters and point every caller at getPrefs. I'll fold setResultCode and setPageIndex into a single setRetryCount, rename setLoggedIn to setRequestInFlight, and rename the two int getters to getSendGroupOperation and getFetchCaptchaOperation. I'm not adding wrappers for the old names, because the callers I know of are the handlers and listeners I'm updating now. I should still search the project for any other users before deleting them.

Behaviour must stay identical: the same fields and constants get set. Because it all goes through one prefs object, the reset listener's single editor still commits atomically. A test should check that the cookie and bitmap still land in the same prefs, and that the retry count resets to 0 on submit and on captcha clear.